The click listener for the service-agreement link on the login screen has meaningless parameter names in its onClicked method, such as j_2 and obj. A reader cannot tell what each argument carries. The names should say what the text-click callback passes in, so the code is easier to follow and maintain.

AgreementClickListener implements com.jaychang.st.OnTextClickListener. When the agreement text is clicked, its onClicked opens NormalH5Activity through AnkoInternals.internalStartActivity, passing a title and a web_url. The method takes a CharSequence, a com.jaychang.st.Range and an Object. The Range is called j_2 and the Object is called obj, and neither name says what it holds. I am renaming them to span and data. This is part of a wider naming cleanup: in AuthTaskRunner, receiver$0 and p1 are also becoming receiver.

Only the parameter names change. The method body never reads these two parameters, so behaviour stays exactly the same and no other code depends on the names. I am keeping the fully qualified types and the @Override annotation as they are, so the signature still matches the interface. No new test is needed beyond checking that the code compiles and that tapping the agreement text still opens the H5 page.